Image loading in the adapters and fragments goes through an opaque, single-letter helper in the arad library, and call sites read like a.d.a(...). That makes it hard to see what the code does. The call sites should use the library's readable image-loading entry point, with unchanged behaviour.

Right now NewsClassifyAdapter imports com.norrolio.arad.a.d and calls d.a(url, imageView) to load each nav icon when nav.getImg() is non-empty. Otherwise it sets R.drawable.icon_default. The same pattern recurs across ClassifyAdapter2, OrderListAdapter, DepartmentAdapter, HomeClassifyAdapter, NewsListAdapter and others. Some of those use a three-argument form that passes a default drawable. Some use fully qualified names, and NewsHeaderPagerFragment goes through a.d. I'll switch every call site to Arad.Images.load with the same arguments. The two- and three-argument overloads both need to exist on Images, and that still needs a check in the library. Only the name changes, so the empty-check and fallback branches stay exactly as they are.

I could wrap the old helper in a local utility class instead. That would add a layer, though, and the library already exposes a readable name. Since the old import goes away in every file that has one, any missed short-name caller in those files will fail to compile, so a full build serves as the main check. Beyond that, a quick look should confirm that images with and without a placeholder still load.